The response handlers in the product detail screen and across the app extend a base class with the unclear name com.c.a.a.l, and both callbacks are overloads named a. It is hard to tell success from failure. They should use the HTTP library's standard JSON handler callbacks, with the same behaviour as today.

Today RefreshResponseHandler extends com.c.a.a.l and overrides two methods both called a. The only thing that tells them apart is the extra Throwable parameter, which marks the failure case. The failure one dismisses progressDialog, clears deleting and shows the connect_server_fail toast. The success one checks for result "success". With both named a, it is easy to override or call the wrong overload. I want the handler to extend com.loopj.android.http.JsonHttpResponseHandler and override onFailure and onSuccess with the same parameter lists. The bodies stay as they are, the super calls are renamed to match, and @Override will fail the build if a signature does not match.

Keeping the odd base class and only adding comments would not fix readability. So every handler that extends it has to move together, including ResultResponseHandler, CancelCollectHandler, SaveResponseHandler, ReportResponseHandler and the rest. The code that passes these handlers to the HTTP client probably needs a look too, to make sure it takes the library type. A test should check that a network failure still dismisses the dialog and resets deleting, and that a "success" reply still reaches the success path.